The shop test server cannot yet carry the download tests we need. Work that needs a network probably never runs, because the test network reports a connected Wi‑Fi link but no capabilities. Every file is served in one burst, so a download ends before it can report any progress. Waiting on a condition never lets scheduled main-thread time pass. Tests that need a fully synced shop, or that tap a row in a list, each have to repeat that set-up. The server should give a network that work accepts, optionally slow downloads, and make these steps easy to share.

Today the constructor builds a MockWebServer, registers itself as the dispatcher, and sets an active NetworkInfo on the shadow ConnectivityManager: Wi‑Fi, connected. It then installs a WorkManagerImpl delegate, configured with the minimum logging level set to DEBUG. The dispatcher serves files under ROOT with a Last-Modified header and the whole body at once. It returns 500 on an exception and 404 when no file matches. The waiting helper polls a condition, calls idle() on the main looper and sleeps 20 ms, until the condition holds or it times out.

The network is the first problem. A constraint-bound worker stays enqueued when WorkManager cannot see the network as usable. The likely cause is that it checks NetworkCapabilities for the active network rather than only NetworkInfo. I plan to create a shadow NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and register it against connectivity.getActiveNetwork(). I keep the NetworkInfo as well, because other code may still read it. The DEBUG logging adds noise to every test run and nothing here needs it, so I use the default configuration.

Progress reporting is the second. The download workers report progress while they read the body. A file served in one burst finishes before any progress event can be seen. MockResponse already supports throttleBody, so I add a public field for the bytes sent every 50 ms. When it is 0, the response is sent at once, as it is now. When it is above 0, the body is throttled. The field defaults to 0, so existing tests keep their behaviour. Any 500 or 404 response is not throttled.

The waiting loop is the third. idle() runs only messages that are due now, so anything posted with a delay never fires while the loop waits. LiveData updates, animations and postDelayed work on the main looper all fall into that gap. I switch each turn to idleFor 20 ms, so the clock advances in step with the real sleep. After the condition holds, one more idle() drains whatever the final step queued, so callers can assert straight after. I do not want a single large idleFor, because background threads such as WorkManager's executor move on real time.

Two shared helpers remove repeated set-up. The first starts the app's config sync through StickerShopManager.fetchAllConfigs. It then waits until all four version codes in the app's SharedPreferences (sticker, free_background, poster_cover, splicing_cover) read "2". That probably matches the version in the served catalogue files; I should check it against the files under ROOT. The second clicks a RecyclerView row. It waits until findViewHolderForAdapterPosition returns a holder, clicks the row itself when the id is 0 or the child with that id otherwise, and then idles. Waiting first matters because the list lays out its rows asynchronously. This needs the SharedPreferences, View and RecyclerView imports, plus Duration, TimeUnit and ShadowNetworkCapabilities.

For tests, the download worker tests should set a small bytesPer50Ms and assert that progress appears in the WorkInfo before the work succeeds. A worker with a network constraint should now reach a finished state rather than time out. Existing shop tests should pass unchanged, because the throttle is off by default and waiting only lets more time pass. A screen test should be able to sync and then click a row without setting up its own looper handling.